On the device parameter settings screen, saving one change also rewrites values the operator never touched. Changing only the flush time can send the stored sale price (by volume) and the effluent speed back in a different form, or with a value the device never had. Likewise, opening a key's settings and confirming without edits can store that key's volume slightly off instead of exactly as it was, to the millilitre. Saving should change only what the operator edited, and an unchanged key should keep its exact volume. Otherwise device pricing and dispensing drift without anyone noticing.

The screen probably loads the device row and turns some fields into display units: the price for the volume-based sale and the key volumes, which seem to be stored in millilitres and shown in litres. On save it then sends every field back from the widgets. That round trip is where it goes wrong. A price stored as "50" can come back reformatted, an effluent speed the device never had can be sent with some default, and a volume of 1005 ml shown as "1.005" can be parsed back through floating point and truncated to 1004, or cut to fewer decimals first. I still need to check the activity and the key dialog to confirm which of these happens.

The code suggests two ways to fix this. One is to tighten every unit conversion so the round trip always lands on the stored value. The other is to leave the price and the effluent speed out of the request unless the operator changed them. For those two fields I prefer the second. It makes the result independent of formatting rules, and a field the device does not have stays absent instead of appearing. For the key volume the dialog really does re-submit the value, so that conversion itself has to be exact. I'll parse the litres text as a decimal and scale it to whole millilitres, not multiply a float.

The tests need to pin down the observable outcome in the backend row. For device 94000005, I edit only the flush time to 12 and save. Then the row has flush 12, price still the string "50", and no effluentSpeed at all. For the key test, I seed device 81000001 with a keyBoard whose one key has volume 1005. Opening that key's settings through the adapter's item child click on a view with id txtSetting should show "1.005". Confirming with no edits should leave the stored keyBoard JSON containing "volume":1005. A 1005 value is a good edge case because it has a non-zero last digit that a naive float or two-decimal path would lose.